Several Robolectric test classes each carry their own copy of the same helpers. Each one reads a TextView's text by id, takes the device offline, and resets Android's clock so DateUtils.isToday matches the stub's dates for today. The copies differ in small ways, and a new test can easily forget the clock reset. The shared test base should provide these once, so every test gets the same behaviour.

WorkListTest has a @Before that sets SystemClock to the JVM's current time, because Robolectric's clock starts near 1970 and the stub's days are today's. It also has a private text(Activity, int) and an offline() that clears the ConnectivityManager's active network. FormTest resets the clock inline inside openForm. ServiceRequestTest and DownloadTest each define their own text helper, and OfflineUploadTest clears the network by hand and restores it afterwards. I'm moving the clock reset into AppTestBase's setup, right after the stub URL preference is written, so every subclass runs with today's date and nobody has to remember it. text becomes a protected static helper on the base class.

offline() on the base returns the NetworkInfo that was active before clearing it, so OfflineUploadTest can pass it back to setActiveNetworkInfo when it is done. WorkListTest and FormTest can simply ignore the return value. In WorkListTest this means deleting the @Before, the two helpers, and the imports that only they used: ConnectivityManager, SystemClock and Before. Its other text(View, int) overload stays, and it should still resolve alongside the inherited one because the parameter types differ. The existing tests are enough to check the refactor; they should pass exactly as before. Date-dependent assertions, such as today's counts, are where a missing clock reset would show up first.